GetLink needs two fixes. First, the Ace Stream engine ping is written against classes with unclear short names (w, x, r and a com.a.a package), not the public Volley API the project uses. It should use Volley's documented request, listener and queue types so it builds and reads plainly. Second, when the resolved stream address is an rtmp or rtsp link, the player is handed the wrong value: the original link rather than that resolved address. The player should receive the actual rtmp or rtsp address.

In the rtmp/rtsp branch, GetLink tests uris[0] against "rtmp://.*" and "rtsp://.*". It then puts the variable link into the "link" extra for PlayerF, so the player can be handed something other than the address that just matched. The player needs the address it was routed for, so "link" should carry uris[0].toString(). The user-agent extra stays as it is.

The Ace Stream block checks isAceStreamInstalled(). It then builds a request to the local engine's get_version endpoint. On an error it launches org.acestream.media with FLAG_ACTIVITY_SINGLE_TOP. Every Volley type and method in it has an unclear single-letter name: w, r.b, r.a, x.a(...).a(...) and com.a.a.w. These are probably meant to be Volley's StringRequest, Response.Listener, Response.ErrorListener, Volley.newRequestQueue and VolleyError. I'll swap in those public names, with the callbacks onResponse and onErrorResponse. I'm renaming only, not redesigning. The success callback stays empty, and the player still starts right after the request is queued, without waiting for an answer. I'm staying with Volley, not moving to the AsyncHttpClient already imported, because that would change how the request behaves.

I still need to check that the build actually declares the Volley dependency, and that no other files use the same short names. Volley.newRequestQueue builds a new queue on every call. That is acceptable for a one-off ping, but worth noting. A test should check two things. An rtmp or rtsp URI must reach PlayerF's "link" extra unchanged. When nothing answers the ping, the error path must try to launch the Ace Stream app.